The data binding class for the mutual-fund transaction journey list does not line up with its base class. It refers to its included dual-card layout by a field name that the base class probably does not declare. It also lacks the generic variable setter that every binding must provide. As a result the class does not build. Nested card views are also not reliably rebound, invalidated or reported as pending. I want it to compile against the base class and forward pending, invalidate and execute calls to that include. It should also report correctly that it has no variables to set.

The binding passes bindings[2], cast to DualCardBinding, into the RecyclerListBinding5 super constructor, and treats it as the single include that reports through onFieldChange. Everywhere else it names that include headerBinding: in executeBindings, in the include check inside hasPendingBindings, in invalidateAll and in the setContainedBinding call in the constructor. The base class most likely stores that include under the name containerBuy, so headerBinding probably resolves to nothing. This needs a quick check in RecyclerListBinding5. The same mismatch shows up in the sibling bindings for the market shorts and nominee screens, so this looks like one systematic naming problem rather than a one-off.

I will point every use at containerBuy. I will not declare a headerBinding field in this subclass. Such a field would shadow or duplicate the base reference, and then setContainedBinding and the pending checks could act on a different object from the one the base class tracks. I will also rename the onMfErrorCardChanged parameter for consistency, though that is cosmetic. The dirty-flag logic stays as it is: invalidateAll still sets 2L, and field id 0 is still the only id that sets bit 1.

The binding also has to override setVariable. This layout declares no variables, so the override returns false for every id, which tells callers the variable was not consumed. The sibling bindings need the same treatment, including the cryptic framework method names in the nominee and pause-subscription bindings. A test should check several things. After invalidateAll, hasPendingBindings is true, and it stays true while only the include is dirty. Executing pending bindings clears the include. setVariable returns false for any id.